The destination travel model, like its sibling destination models, still uses the old request-model hook names and a second offline-key field. The shared request base now uses different callback names and a single offline key. As a result, these overrides no longer match the base and the offline cache key is spread across two fields. Bring the travel model into line with the base contract. Successful 13023 replies must still be cached, and failed ones must still fall back to that cache, so the screen keeps working offline.

Today `onReply` in this model sends a successful reply to `handleData` and a failed one to `handleError`, passing null as the proxy id on failure. For 13023, `handleData` saves the raw body under `offlineKey2` before parsing into `DestTravelResponse`, so a body that fails to parse is still stored. `handleError` loads the offline copy for every failed id but uses it only for 13023, then returns whatever `super.handleError` gives back. The request base now exposes `onResponse` and `onError` as its hooks and keeps a single `offlineKey` field. The `@Override` methods here, and the field they read, no longer line up with it.

I am renaming the overrides and the key in place rather than keeping the old names as wrappers. An alias would leave two entry points that can drift apart, and `@Override` would reject anything that does not match the base. The sibling models (DestinationCountryModel, DestSurroundingDestModel, DestSurroundingParameterModel) need the same renames, including any place that assigns the key in a constructor. Whatever sets the key for this model probably needs the same update and still needs a look.

The new base `onError` replays a cached body through `onResponse` and returns 0 when a cache exists. I still need to check whether `AbstractListModel` reaches that implementation through `super.onError`. If it does, a failed 13023 would parse the cache twice and re-save the same body. A test should pin down three things. A successful 13023 stores its body under `offlineKey`. A failed 13023 restores `response3` from that copy. The code written back into the reply matches what the superclass returns.